The login screen, like the other user-account screens, chooses its message by comparing the server's status code against bare integers such as 0, -1, 10, 20 and 21. It is hard to tell what each number means, and the screens can drift apart. Each code should be referred to by a descriptive name that all screens share.

The login response handler in ActivityLogin switches on response.statusCode using literals. 0 means unknown error and -1 means network error. 10 is a phone-number login failure, 20 is success (it stores the mobile and calls userChange), and 21 is a wrong password. The same 0 and -1 values also appear in the register, SMS code, find-password, change-password and info-edit screens, each with its own numbers. I want named constants on Response, such as ERROR_UNKNOWN, ERROR_NET, LOGIN_FAIL_MOBILE, LOGIN_SUCCESS and LOGIN_FAIL_PASSWORD. That way every screen uses one vocabulary, and the meaning sits beside the protocol type rather than in comments.

Each constant has to keep the exact value of the literal it replaces. They must be compile-time constants so they stay legal case labels. Otherwise the behavior changes quietly, or two labels collide. I'm leaving cases 1 and 12 as literals for now. The same constants need to go into the other screens and the pull-info check in UserInfoManager. A test should feed each status code through the login handler and confirm the same string resource, or the success path, is chosen as before.